The service delegates wrap every JNDI lookup and Spring bean fetch in an explicit cast to the extended interface, even though the requested class is already passed in. These casts are noise and hide typing mistakes. The delegates should get correctly typed services without manual casts.

In ChallengeResponseServiceDelegate the constructor looks up "ejb.stateless.ChallengeResponseService#oracle.iam.passwordmgmt.api.ChallengeResponseServiceRemote" through template.lookup with ChallengeResponseServiceExtended.class. It then casts the result to ChallengeResponseServiceExtended. readObject does the same with SpringBeanFactory.getBean("ChallengeResponseServiceEJB", ChallengeResponseServiceExtended.class). Both calls already take the target Class. Once they return the type parameter, the cast repeats what the compiler knows, and a wrong cast would go unchecked until runtime. Platform.getBean's unchecked (T) cast over SpringBeanFactory.getBean points the same way. SpringBeanFactory.getBean probably needs a generic signature for this to compile, and that still needs a look. The template's lookup probably already returns T.

I'm dropping the casts, not suppressing warnings or adding a typed helper in each delegate. The call sites stay short and the type comes from the Class argument. The same edit goes into the other delegates: EventMgmt, AccessPolicy, Diagnostic, RoleManager, LDAPUDFSync, RoleCategoryManager, ConfigManager, templatefeature and SIL. Behavior stays the same. NamingException is still wrapped in NoSuchServiceException, and readObject still restores the transient field from Spring. A clean compile with no new unchecked warnings is the main check. A serialization round-trip test would confirm the field is restored.